When a rewarded video finishes but the ad network reports the reward as invalid, the game is still told the reward was earned. It receives the reward-finish callback with ecpm and slot info and can grant items the player did not earn. Only the close notification should reach the game in that case. Valid rewards should keep working as they do now.

In RewardAd, the reward-arrived listener ignores isRewardValid. It reads the mediation manager's show ecpm, builds the info payload and forwards it, and that reaches the game as GromoreBridge.OnRewardFinishCallback, followed later by OnRewardCloseCallback. The fix I prefer is an early return at the top of that listener when isRewardValid is false. An alternative is to pass the flag into the payload and let the game decide. I reject that because it pushes the check onto every game and changes the callback format. Returning early keeps the close callback untouched, since close is reported separately. Whether other callers depend on the finish path firing unconditionally still needs a look.

For the test, GroMoreTest already drives ShowRewardVideoAd through the TTRewardVideoAd test double. I extend the existing reward test so that, after the valid run, it clears ShadowLog, sets TTRewardVideoAd.rewardValid to false and shows the ad again. It then asserts that gameCalls() contains only OnRewardCloseCallback. I restore rewardValid in a finally block so other tests keep the valid default.